The OK and Cancel buttons in the choice dialog are wired to listener classes whose names don't say which button they serve or what they do. That makes the wiring easy to get wrong. Name them by purpose, and keep OK confirming and Cancel cancelling exactly as now.

Today okButton gets a DelegateBListener, whose actionPerformed calls dialog.onConfirm. cancelButton gets a DelegateAListener, which calls dialog.onCancel. The behaviour is right, but the A/B names are opaque. Nothing in this file hints that "B" means confirm. Swapping the two by mistake would compile cleanly and silently invert the dialog's buttons.

I'll rename them to OkButtonListener, which calls onConfirm, and CancelButtonListener, which calls onCancel. Then I'll update the two addActionListener calls. The net mapping stays the same: OK confirms and Cancel cancels. I'm keeping them as small package-level classes that hold a ChoiceDialog reference instead of folding them into anonymous classes, so the change stays a pure rename. Other code in the package that refers to the old Delegate names probably exists and still needs a look. The help button's listener is untouched. A test should click each button and check that OK reaches onConfirm and Cancel reaches onCancel, so an accidental swap gets caught.